The exercise video player activities call `checkShowController` with bare numbers: 1 when the controller should open in its paused state and 2 when it should open to confirm leaving. Anyone reading those calls, such as the key handling, back press, error paths or the leave button, has to go elsewhere to learn what the numbers mean. It is also easy to pass the wrong one. The full-screen setup also compares the SDK level against a raw 16. These call sites should say plainly what they do, and the behaviour must stay exactly the same.

In this player activity, `checkShowController` is called from many places with an integer argument. `onResume` passes 1 when the player is not set to play when ready. The back-press path passes 2 when no controller fragment is added and no score fragment exists. `onKeyDown` passes 1 for the menu, enter and center keys when no fragment is on screen, and 2 for back. The error handler in `init()` passes 1, and so do the two buffering and data-waiting subscribers that pause the player on completion. `onLeaveClick` passes 2. Reading the call sites together, 1 means "show the controller as paused" and 2 means "show the controller asking whether to leave." Nothing at the call sites states this. The numbers are the only link between these calls and how the controller fragment reads them.

The other player activity, `ExerciseVideoPlayerActivity`, follows the same pattern with the same two values. So I am not fixing a local quirk. The controller's state codes are a contract that both activities rely on. The natural owner of that contract is `ExerciseVideoControllerFragment`, because it is the component that interprets the state. I will refer to the codes as `ExerciseVideoControllerFragment.STATE_PAUSE` and `ExerciseVideoControllerFragment.STATE_LEAVE`. I still need to check that the fragment declares these with the values 1 and 2. If it does not, I will add them there. Their values have to stay 1 and 2, because whatever the fragment does with the number inside `checkShowController`, or in its arguments, must not change.

I considered turning the parameter into an enum, or adding an annotated int definition. An enum would change the signature of `checkShowController` in both activities and probably the way the state reaches the fragment. That is more churn than a readability fix needs, and it risks changing behaviour. Plain int constants that live on the fragment keep every signature as it is and give each call site a name. If the project later wants lint checking, an annotation can be layered on top of the same constants.

While I am in this file, `initializePlayScreen` has the same kind of issue. It checks `Build.VERSION.SDK_INT < 16` to decide between the window `FLAG_FULLSCREEN` and the system UI flag. The comment already explains that the system UI flag exists only from API 16. I will compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which has the value 16. The comparison and both branches stay identical.

I need to catch every literal, not just most of them. A leftover 1 or 2 would still work, but it would defeat the point and confuse the next reader. Both activities have to be updated in the same change so the codes read the same everywhere. I should also check the fragment and any other callers that build the controller with a raw state number, and bring them onto the same constants.

Behaviour should not move at all, so a test should pin down the mapping itself. The constants must equal 1 and 2. Opening the controller through the pause paths must produce the paused controller, and opening it through the back or leave paths must produce the leave prompt. A quick manual pass over pause by key, pause on error or buffering timeout, back press and the leave button in both activities would confirm nothing shifted.